The meeting-list calendar test compares Joda-Time's day-of-week against a bare `1` to detect Monday, both when deciding whether to step the calendar back and when building the expected marked dates. A reader has to know Joda's numbering to follow it. The test should say "Monday" plainly, in line with the wider effort to replace magic numbers with named constants across the app.

The test starts `MeetingListActivity` and takes `LocalDate.now()`. If today's `getDayOfWeek()` equals 1, it clicks `tv_calendar_prev` so that yesterday's week is the one on screen. It then collects the dates of the marked day cells in `ll_calendar_days` and expects yesterday, plus today unless it is that same day-of-week. In Joda-Time, 1 is Monday, because its ISO numbering runs from Monday as 1 to Sunday as 7. The literal is correct, but a reader has to know that to understand why a Monday is special here. Joda already provides `DateTimeConstants.MONDAY` with the same value, so I'll import it and use it in both comparisons rather than adding a local constant.

Behaviour stays the same: `MONDAY` equals 1, so the prev-click branch and the expected string are unchanged. I'm leaving `getDayOfWeek() - 1` as the child index alone, because that is arithmetic, not a weekday literal. The other magic-number cleanups are separate files and don't affect this test. No new assertion is needed; the existing test should pass as before on any day of the week.